The stream viewer handles a failed camera request only when the server answers 401. For any other error status, such as 404 or 500, it tries to parse the error body as MJPEG, which misbehaves instead of reporting that the connection failed. Separately, the storage permission callback can crash when the result array arrives empty, for example when the request is cancelled. Both should fail cleanly.

Right now `DoRead.doInBackground` runs the HTTP GET and returns null only when the status code equals 401. Every other status falls through to wrapping the entity in a `MjpegInputStream`. So a 404 or 500 page gets treated as a stream. Null is the existing signal that the connection failed, so the cleanest fix is to widen that check to anything other than 200, rather than listing more codes. A plain MJPEG stream should answer 200, so I don't expect redirects or partial-content responses here, though that is an inference. On the early return nothing ever consumes the entity, so I shut down the client's connection manager to release the connection. I also need to update the class comment, which names 401 as the only status that gives null.

In `onRequestPermissionsResult`, both the read and write branches index `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I guard each branch with a `grantResults.length > 0` check. When the array is empty, the activity is no longer closed; it just does nothing. A test should check that a non-200 response makes the task return null and that an empty results array does not crash.